The intercom push test, which checks that an incoming call opens the call screen only while the app is open, is flaky when it runs in the same JVM after other tests. A login stored by an earlier test makes the app try to sign in at launch, and with no server the login page opens a moment later. The test should start from a clean state and leave the default setting behind for later tests.

The test already compensates for one piece of state left over from other tests in the same JVM: it resets ForegroundMonitor's started-activity count to 0 by reflection, so the count starts as in a new process. It then builds the app's launcher activity from the package's launch intent and calls setup. But the preferences singleton also carries over. If an earlier test stored a login, the launcher probably attempts auto-login. With no server that attempt fails and the login page opens shortly afterwards, which disturbs the foreground state the test relies on.

Clearing the stored login would reach further into other tests' data. I would rather turn off the auto-login flag through UHomeCommonPreferences.setIsNeedAutoLogin(false) before building the launcher. Because preferences outlive the test, an @After method has to put the flag back to true, which I take to be the app's default, so later tests still see normal startup. The test should then pin down that the call screen appears only while the app is open, whatever login an earlier test stored.